Several local ObjectBox data sources build a query for a single lookup, update or delete, take the result, and never close the query. This happens in search history, order-status cache, recommended-size cache, store cache and the favourites task. Each call leaves native query resources open until the garbage collector finalizes them, and these paths run often. Every one-shot query should be released as soon as its result is read. Stored data and lookup results must stay exactly as they are today.

In the search history source, `save` looks for an earlier entry so it can reuse that entry's id. For KEYWORD and FEATURE it matches on `keyword`, for NEWCATEGORY on `url`, both case-insensitively, and for other types on classId and categoryId. Each branch calls `build().findFirst()` on a fresh Query and then drops it. `updateRegion` builds an unfiltered query to `find()` every row, and `removeByRegion` builds one to `remove()` rows. None of these Query objects is closed, so their native handles wait for finalization. The same pattern appears in `LocalDevicesSource`, `BodygramLocalImpl`, `StoreLocalBox` and `MultiTask`.

I'll wrap each built query in Kotlin's `use`. It closes the query after the terminal call, even if that call throws, and it keeps every call site a single expression. A try/finally would do the same work with more noise. I could cache and reuse built queries with parameters instead, but the conditions differ per call, especially the categoryId branch in `save`. Closing per call is simpler and matches how the code already builds queries.

The entities returned by `find` and `findFirst` are plain objects, so closing the query does not affect them. A null result from `findFirst` still passes through unchanged. In `updateRegion`, the mapping and `box.put` run after the query is closed, on the list it already returned. Tests should pin down the existing behaviour. Saving the same keyword in a different case should replace the entry, not duplicate it. `updateRegion` should rewrite the region on every row. `removeByRegion(null)` should delete the rows whose region matches the empty string.